UserSyncRepository cannot yet send KYC requests over GraphQL. It needs to fetch and store KYC details, pass nullable fields as explicit GraphQL inputs, and return results as the same ApiResult flows its REST calls give callers. This keeps KYC screens consistent with the rest of sync.

Today the repository works through apiService, preferences and the local DAOs. For example, syncRetailer reads SERVICE_TYPE from preferences and returns a Flow of ApiResult. The KYC work instead goes through Apollo. The GetKycDetailsQuery factory takes Optional<String?> arguments and casts each one to Optional.Present. The store mutation's input, built by toKycDataInput and copyWithDocuments, uses the same casts for the picture and outlet fields. So every nullable string I pass must be wrapped as present, even when it is null, which means null is sent as null. Optional.presentIfNotNull would produce Absent and probably fail at the cast. A small private extension that always wraps with Optional.present keeps call sites short and correct.

To fold Apollo calls into ApiResult flows I add a private helper that delegates to resultFlow with the caller's result type. The mapper is typed loosely as Function1<*, *>, so a mapper written for the wrong data type would probably fail only at runtime. How resultFlow applies the mapper and reports errors still needs a look. I also import withTransaction, because after storing KYC the local user row gets updated, and those writes should be atomic.

Tests should pin down three things. A null string must reach the query and mutation as present-null, not absent, and building them must not throw. A successful call must emit the mapped ApiResult.